Element-pair lookups are registered and injected under the wrong key. `DependencyRegistry` resolves the element repository as `FileType`, a publication model type. So anything asking for the element repository by its real type cannot find it. Consumers also need casts through `FileType` to reach `getElementPair`. Everything should resolve and inject the element repository by its own type, `ElementRepository2`.

In `DependencyRegistry`, cases 11 and 27 call `registry.b.a` with `Reflection.getOrCreateKotlinClass(FileType.class)`, and the file imports `org.jw.jwlanguage.data.model.publication.FileType` only for that purpose. Consumers treat the injected value as an element repository. `DeckElementsLoader`, `ChallengeManager` and `FlashcardRepository` cast the lazy value through `FileType` and then to `ElementRepository2` to call `getElementPair` or `getElementPairList`. The lookup key has no connection to what callers use. It stays consistent only while every registration and every injection uses the same wrong class.

I'll switch both cases to `ElementRepository2.class` and drop the now-unused import. Registering `ElementRepository2` under `FileType` as an alias is not an option, because it would keep the mismatch in place. Since Koin looks definitions up by class, this change has to land together with every `inject(FileType.class)` site. That includes `DependencyProvider` case 10, `ServiceRegistry`, `DeckBuilderParams` and `ChallengeManager`, and I should search for any remaining ones. A test should start the Koin context and confirm that `ElementRepository2` resolves, that deck building reaches `getElementPair`, and that nothing still requests `FileType`.